The version step that seeds master 141 and the stock checking screens does not run its two parts in real transactions. The document and inventory helper methods carry transaction annotations, but they are called from inside the same class, so Spring probably ignores those annotations. Each part should run in its own new transaction on the right datasource, so that document rows are committed on their own and the inventory step cannot share or undo that work.

Today the main method calls executeQueryForDocument() and then executeQueryForInventory() directly, inside a try whose catch swallows every exception. The class already imports Propagation and Transactional, so the helpers are probably annotated to open their own transactions. But a call through `this` never passes through the Spring proxy, so those annotations have no effect. Neither step gets its own transaction, and nothing picks the document or inventory transaction manager. That is the cause. Moving the helpers into a separate bean would also get the proxy to apply the annotations, but it means a new class just for one version step. Instead I plan to inject the two PlatformTransactionManager beans by qualifier, "transactionManagerForDocument" and "transactionManagerForInventory". Then I wrap each call in its own TransactionTemplate set to PROPAGATION_REQUIRES_NEW. This keeps the order the comment describes and ties each step to its own datasource.

TransactionTemplate.execute needs a callback that returns a value. I need to check that both helpers return something, or else adjust them. The annotations on the helpers then do nothing harmful, but I should check that their propagation settings agree with the templates. Both steps catch their own statement errors, so a failed statement may leave its transaction committed, not rolled back. That matches the javadoc's promise that the inventory tables are still created. A test should check three things: each step runs inside an active transaction on the matching manager, the document work is committed before the inventory step begins, and an inventory failure does not undo the document rows.